Popup content is positioned from the content's own global placement. It should instead be positioned from the content's measured size. Every time the content changes size, the popup should record that size and recompute its position, so it stays correctly anchored as its content grows or shrinks.

Right now the content wrapper inside ContentLambda2 uses onGloballyPositioned and passes the content's coordinates to popupLayout.updateParentLayoutCoordinates. That method name suggests it expects the coordinates of the anchor (the parent), not of the popup's own content. So the popup probably ends up treating its content as the anchor. What the popup actually needs from its content is the measured size, because it combines that with the anchor bounds to compute a position. The canCalculatePosition flag, which drives the alpha, probably depends on that size being known.

I plan to replace the callback with onSizeChanged. It sets popupLayout.popupContentSize and then calls popupLayout.updatePosition(). This fires only when the size actually changes, not on every placement, which avoids needless repositioning. I keep the alpha gating as it is and add the onSizeChanged import. I should check that popupContentSize is writable and that it feeds canCalculatePosition. A test should confirm three things: the content stays invisible until its size is known, the popup becomes visible once sized, and it repositions when its content resizes.